Several Robolectric test classes, AuthJobsTest among them, each carry their own copy of the reflective ScreenProvider stub and the main-looper polling loop. The copies already drift (200 versus 300 polls). These tests should share a single definition so they behave alike and stay short.

In AuthJobsTest, `screens` is a `Proxy.newProxyInstance` over ScreenProvider. It answers every method with `FragmentDestination.createDestination(method.name, ...)` around a blank `Fragment()`. A private `waitFor` idles the main looper up to 200 times with a 20 ms sleep between tries, then throws "timed out". The same code sits in FullTimeJobsTest (with 300 tries), FuelDiscountTransactionRulesTest, and with small variations in ProfileHelpUpdateTest, MainActivityViewModelTest and LoadMapperTest. LoadMapperTest also records which screens are opened.

I'm adding one shared generic helper, reified on the interface. It takes extra interfaces for the FuelContainerScreen case and an optional callback that reports each call's name and arguments, which covers LoadMapperTest. A shared top-level `waitFor` goes next to it. In this file I switch to the helper and drop the Looper, Fragment and Proxy imports. The shared `waitFor` polls 300 times, so this test's timeout becomes a bit longer. I should check that its existing assertions still pass with that.